The overview time and date helpers take the parent record as an ordinary first argument, while related overview helpers already hang off the record itself. Call sites read inconsistently. I want them all in the record-first style, with the text each helper produces staying exactly the same.

In the overview record card, the entry's time label calls overviewClock(parent, entry.startMs). When entry.endMs is greater than entry.startMs, it appends an em dash and overviewClock(parent, entry.endMs). Otherwise a zero-length or inverted entry shows only its start clock. The parent argument is probably there so the clock uses the parent's overview time zone. overviewOrSingle always supplies one, falling back to the device zone. The helper is really a question about the parent, and overviewOrSingle is already an extension on HistoryRecord, so I am making overviewClock and overviewDetailDate extensions too.

This is a signature change, not a change in behaviour. I keep the positive-length check and the dash exactly as they are. Every caller has to move to the receiver form, or the build breaks. That includes the detail column's selected.overviewDetailDate(records) and probably others I still need to search for. A test should pin down that the formatted output is unchanged for a normal range, for a zero-length entry (start only), and for an inverted entry (start only).